The hand-maintained view binding classes in the music library, such as the issue-music popup binding and its siblings for rename, description and VIP copyright, look up their child views through a small in-project helper with an unclear name. That is the only reason they depend on it. I want every binding to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and no longer rely on a private utility. Nothing else should change: the same views are found, the same first missing ID is reported, and a wrong view type still fails as it does today.

Each binding's static bind method works through a labeled block, missingId. For every child ID in a fixed order it assigns id, calls BindingViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. Only the first absent ID gets reported. The issue-music binding does this for eighteen children, from frame_loading through tv_name_title. The rename, description and VIP-copyright bindings follow the same pattern with fewer IDs. The root is the only view the binding keeps, so these lookups exist purely to check that the layout is complete.

The only coupling to the g4 package is that one static call and its import. AndroidX view binding already provides the same service through androidx.viewbinding.ViewBindings.findChildViewById. The files already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the version in use includes ViewBindings. Switching to it removes a project-specific dependency and makes these classes look like what the build tool would generate.

The main trap is argument order. The helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to be rewritten, not just renamed. The types differ, an int and a View, so a call left in the old order will not compile rather than silently misbehave. That makes a mechanical rewrite low-risk. I also keep the existing casts, the null checks and the break missingId control flow exactly as they are.

The AndroidX lookup searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. I believe the in-project helper probably behaves the same way, but I should read its body before relying on that. If it also matched the root itself, a layout whose root carries one of these IDs would now report that ID as missing. Cast behaviour does not change. A view with the right ID but the wrong type still throws ClassCastException, as the comments on img_bgm_load and container_loading say. The plain View lookup for view_left_bg, which has no cast, still passes for any view type.

Beyond the four bindings I have open, other binding classes in the project probably use the same helper and need the same rewrite, so I will search for every remaining reference to g4.BindingViewFinder. Once nothing uses the helper, whether to delete it is a separate decision. I also need to check that no non-binding code calls it with its own argument order before I consider removing it.

A test should inflate or construct each layout with every required ID present and check that bind succeeds and returns a binding whose root is the given view. It should then drop one ID at a time and check that the reported missing ID matches that resource, with the check order unchanged. For example, when both frame_loading and tv_name_title are absent, frame_loading must be the one named. One case with a wrongly typed view under a cast ID should confirm that ClassCastException is still what surfaces.